Several names in the VM competition form read poorly. The method that resets the visibility-type field is called getVisibilty, which is misspelled and suggests a getter even though it sets field state. The SOAP submit code also uses the prefixed names objhttpTransport and objJson. I want clearer names here so the form is easier to maintain, with no change in behaviour.

In VMCompetition, onActivityCreated calls getVisibilty. That method clears brandET, which here holds the visibility type, and gives it modelET's key listener. So it sets up state and returns nothing, and "get" misleads anyone reading the call site. I am renaming it to setVisibilityAutoType, after what it prepares. I am doing only that and not splitting or reshaping the method, because the goal is readability and the behaviour must stay identical. Its only caller here is onActivityCreated. It is public, so I still need to search the project for other callers and subclasses that override it.

In the submit task, objhttpTransport becomes httpTransport and objJson becomes response. The reply is a SoapPrimitive parsed with Boolean.parseBoolean, not JSON, so "objJson" was wrong. These are local variables, so nothing outside the task is affected. Behaviour is unchanged: the call to "BusinessObject/CompetitionAddVM" and the status parsing stay as they are. The same cleanup is under way in sibling classes, such as getSuggestions and request renames elsewhere. A compile and a quick manual submit should be enough to check it.